In the auspicious-hour (吉时) query screen, picking a different date resets the view to the first hour, even though the user had chosen another hour. The chosen hour should stay selected across date changes, so users don't have to pick it again each time.

When a date is picked, the activity loads the hour list, first from the "jishi_cache" entry in FCache and then from the network in the onSuccess callback. Both paths call showData(0), which always renders the first hour's entry. So whatever hour the user had selected before is thrown away on every date change. The activity already tracks the chosen hour in mPosition, which I expect the hour-picker click handling sets. Passing mPosition to showData in both places keeps the selection.

I'm changing both calls, because the cached render comes first and would briefly flash the wrong hour otherwise. I still need to check that mPosition starts at 0 on first open, so the default view stays the same, and that it always falls inside the bounds of jiShiList. A test should choose a late hour, pick a new date, and check that the page loaded into the WebView shows the new date with the same hour, for example "2021-06-16 亥时".